In PendingOrderDetailsActivity, every view lookup still casts the result of findViewById explicitly: the stock review dialog's widgets, the selection list dialog's header, search field and list, and the location-not-found dialog's alert text and OK button. These casts have been redundant since findViewById became generic. They add noise, and the IDE and lint flag them as redundant. The same cleanup is happening in the dashboard activity. The goal is the same lookups without the casts, with no change in behaviour or in which views are bound.

Right now the activity binds its dialog views by calling findViewById on a Dialog and casting the result. In the stock review dialog that means ImageView, RecyclerView, Button, MaterialButton, MaterialCardView and TextView casts for img_cancel_view, rv_view_stocks, btn_submit_dailog, btnAddAnother, llReceived, llVehicleImage, stockImage, vehicleImage, cvCDPO, cvCDPOAuthentication, cvStockPointInchrg, tvCDPOName, tvCdpoAuthentication and tvSockInchrgAuth. The list dialog casts tv_selecion_header, et_search and lv_data. The location dialog casts tv_Alert and btnOk. None of this is broken. The casts are just leftovers from before the API was generic.

Both Activity.findViewById and Dialog.findViewById are declared as generic methods returning a type T that extends View. The compiler infers T from the assignment target, whether that is a field declared as ImageView or a local declared as TextView. So the explicit cast does exactly what inference already does. Dropping it changes nothing at runtime. A view whose real type does not match would still fail with a ClassCastException at the assignment, just as it does today, and a missing id still yields null.

I considered going further, to view binding or at least pulling the repeated lookups into a helper. The code pattern does suggest it, since several dialogs each bind a handful of views by hand. But that would touch the layouts, the build configuration and every use of these fields, which is a much larger and riskier change. The goal here is a mechanical cleanup, so I keep each statement in place and only drop the cast. The field and local declarations keep their types, which is what the inference relies on.

One edge case is the final local et_search. Inference works the same for a final local, so I keep the final modifier. Another is btnAddAnother, which is cast to MaterialButton. The field must be declared as MaterialButton, or as a supertype the code is happy with, for this to compile without the cast. That is probably already true, since the cast assigned into it, but I should confirm the declaration rather than assume. The same goes for the MaterialCardView fields.

In AWCDashBoardActivity the same cleanup applies to the stockyard LinearLayouts and to the location-not-found dialog's tvDesc and btbOk. I also keep the existing comment that table 1 binds to the id with no numeric suffix. The ids themselves do not change anywhere, so ll_stockyard_details1 still binds to R.id.ll_stockyard_details. Other activities in the project probably carry the same casts, and a project-wide search would be worth doing, but I only need to handle what lint flags in these files.

There is no new behaviour to test. The real check is that the project compiles and that lint no longer reports redundant casts in these methods. A quick smoke test is still worth doing. Open the stock review dialog and confirm the RecyclerView fills from submitAnswersList and the cards and images show up. Open the selection list dialog for type 8 and confirm the list shows with the search field hidden. Trigger the location-not-found dialog and confirm the OK button dismisses it. That confirms nothing was bound to the wrong id or type along the way.